When a document gives no thumbnail attribute for its pages, the page grid and the other browse bars have nothing to show. Many documents are a bare PDF with one page entry per PDF page and no thumbnails, so the reader opens a grid of blank cells. The reader should fall back to something sensible. It should use the page's preview image if it has one. Otherwise it should use the page's background images, and for a PDF background it should show the rendered PDF page. Users can then still browse documents that ship no thumbnails.

Today Page.getThumbnailFilePath returns only the attribute the document gave, and Spread falls back to joining its sub-pages' thumbnails. When none of them exist the path is null, and the thumbnail loading here never gets a file. In this helper, both the sizing pass and decode open their file through InputStreamFactory.createImageInputStream. So every thumbnail is treated as a document resource that may need decrypting.

I want a default computed from what the page already has. If the preview path looks like a JPEG or PNG (it contains ".jpg" or ".png"), I use it as is. Otherwise I walk getBackgroundElements. An LEImageDescription gives its file path directly. An LEPDFDescription needs its page rendered. Several backgrounds get joined with Spread.JOIN_SEPARATOR, which matches how multi-path thumbnails are already split later. I return null when nothing usable turns up, so callers keep their current "no thumbnail" handling.

I could render the PDF page into a bitmap in memory each time the grid asks, but grids rebind cells often and the whole pipeline here works with paths. So I render once to a JPEG, at a fixed height of 512 with the width taken from the page's aspect ratio. The file goes into a ".thumbnails" folder next to the PDF, named after the PDF and the page index, and later calls just find it. A dot folder matters because the document hash probably skips dot entries. I still need to check that the hashing code does this. These files are written plainly by us, so opening them through the decrypting factory would be wrong. A small openImage helper sends paths whose parent folder is that name to a FileInputStream and leaves everything else on the factory. Both the sizing pass and decode use it.

PdfContainerNewLib is a shared singleton holding one open document, so I synchronize on it around open, GetPageSize and getPageBitmap. That way a concurrent page render cannot swap the document underneath me. A separate static lock covers the exists check and the write, so two cells asking for the same page don't both render it. I write to a ".part" file and rename it, so a crash never leaves a truncated JPEG that a later exists check would accept. The bitmap is recycled and the part file deleted in finally. I bail out with null for a missing PDF, a zero or absent page size, a null bitmap, or an IOException.

Page keeps the raw value behind a protected getOwnThumbnailFilePath. The public getter then applies the default. Spread must use the own values of itself and its sub-pages first, because the backgrounds and preview belong to the spread. Calling the sub-pages' public getter would make each of them produce its own default and bypass the spread's. Only when that join is empty does Spread fall back to its own default.

A test should build a PDF-only document whose four pages are distinct solid colours and whose page entries carry no thumbnail attribute. It opens the grid from the browse bar and checks that the first two visible cells show the right colour. The test samples a quarter in from the corner to avoid any centred drawing. That pins down the whole path: the default lookup, the rendering, the caching, and reading the rendered file without decryption.